Every activity in the app, including the send-money result screen, extends the base activity NobelBaseActivity. That name carries the product prefix, while the rest of the codebase names its base classes generically. The base class should be called BaseActivity everywhere, so naming is consistent and the class stays easy to find.

The send-money result activity imports com.zalvino.nobelapp.activities.NobelBaseActivity and extends it, alongside PageHost and FinancialActivity. The rename itself happens in the base class's own file. After that, every subclass must follow or the build breaks. That covers SendMoneyActivity, RecipientInfoActivity, TransferDetailsActivity, the call, top-up, tutorial, live-chat, signup and settings activities, and probably more. In this file the fix is just the import and the extends clause. The interfaces and fields stay as they are.

A deprecated alias that subclasses NobelBaseActivity would be the other choice, but it leaves two names for one thing. Updating every caller at once is cleaner. Subclasses in the same activities package have no import to change. I still need to grep for stray references in manifests, reflection or string-based lookups. No behaviour changes, so a successful compile plus a quick launch of the send-money flow should confirm that lifecycle hooks from the base still run.